Magic numbers are scattered across the app. Camera, gallery and signature adapters each hardcode their own request code, and fragment adapter tags are similar. Clashes are hard to spot, and the values are hard to find and change. Collect these codes in one shared place.

CameraAdapter declares its REQUEST_CODE as a bare 100. MediaDelegate keys adapters by this value and also uses it as the option id, so it must stay distinct from GaleriaAdapter's 200 and AssinaturaAdapter's 400. Nothing enforces that today except the comment in AssinaturaAdapter. The number 100 also shows up as the TAG of NegociacaoCadastroFragmentAdapter. That is a different namespace, but with literals spread around it is easy to mix them up.

I'll point REQUEST_CODE at Constantes.REQUEST_CODES.CAMERA and import the util Constantes class, in step with the other media adapters. Keeping a private static final alias means the rest of CameraAdapter is untouched. The shared constant must probably keep the value 100, unless every caller matching on the code reads the same constant. A test should assert that the camera, gallery and signature codes are pairwise distinct. It should also check that MediaDelegate still dispatches the camera result to CameraAdapter.